The helper that decides which files in the runtimes directory count as a game Java executable is named after javaw, but it actually matches against the configured game Java name. That name misleads readers about what the runtime scan finds, so it should describe what the check really does.

The scan in JavaController walks the launcher's runtimes directory to MAX_DEPTH and keeps every path that passes isJavaw. Despite its name, that predicate never mentions javaw. It compares the file name against GAME_JAVA, ignoring case, and requires the parent directory to be named exactly "bin". If GAME_JAVA ever names a different executable, or differs by platform, the name isJavaw describes something the code does not do. I am renaming the predicate to isGameJava so it matches the constant it checks. Changing the comparison to match the old name would be the wrong fix, because the logic is correct. This is a private function, so its only caller is the filter in the scan.

Behaviour stays the same. The match is still case-insensitive on the file name and exact on "bin", and a missing or unreadable runtimes directory still gives an empty list. The lambda parameter in the following map is also called javaw, and it probably deserves the same cleanup later. A test should confirm that a GAME_JAVA-named file inside a bin directory is picked up in any letter case, and that the same name under a non-bin parent is ignored.